Tapping an entry point several times in quick succession opens the same screen or request more than once. Callers need a shared check that tells them whether a tap follows the previous one within about a second, so they can ignore it. The country-code helpers also need to keep working now that the stored preferences are read as properties and login state is answered by the login utility rather than the preference store. Getting the Honor ID version should also be possible from callers that only hold a nullable context.

Right now `getAddresss` and `getDeviceAddress` call getter methods on `SPDataHelp`, such as `getCountryCodes()`, `getCountryCode()` and `isLogin()`. Elsewhere, `SPDataHelp` is being reshaped into Kotlin properties: `LoginOperationService` assigns `countryCode`, `openId` and `loginType` directly. So these call sites have to read `SPDataHelp.countryCodes` and `SPDataHelp.countryCode` instead. For the login check I am switching to `LoginUtils.isLogin()`, which the new privacy code also uses, so every "is logged in" decision goes through one place. `LoginOperationService` still sets `SPDataHelp.isLogin`. I still need to look at how `LoginUtils.isLogin()` relates to that stored flag, to be sure the oversea and device address paths keep their current behaviour. `getHonorIdVer` becomes `Context?`. That only compiles if `ApkManager.getAppInfo` accepts a nullable context, and I need to check that it handles null.

For the tap guard, I am adding one timestamp on the `Utils` object. I considered tracking the last tap per view, but callers mostly need "don't fire twice". A single global window is enough for that and needs no view reference. I read the time with `SystemClock.elapsedRealtime()` because it is monotonic and unaffected by wall-clock changes. I mark the method `@Synchronized` because the object is shared. The stored time starts at minus the interval, so the very first call is never reported as fast. The comparison is strict: a gap of exactly 1000 ms counts as not fast. The timestamp is updated on every call, including ones reported as fast, so continuous rapid tapping keeps being suppressed until the user pauses.

A test should cover four cases. The first call returns false. A second call inside 1000 ms returns true. A call exactly 1000 ms later returns false. A burst of taps each under 1000 ms apart stays blocked even after the total time since the first tap exceeds the interval.